In the TranslucentStatusDialog constructor, the local variable holding the window's layout parameters is named localLayoutParams. The name is clumsy and adds noise to a short block. It should have a plain, readable name, with no change to how the dialog behaves.

On KitKat and later, the constructor reads getWindow().getAttributes() into localLayoutParams. It then ORs 0x4000000 into that object's flags, so the existing window flags are kept and the translucent status bar bit is added. The comment already explains both the OR and the version guard. The only issue is the variable name, which reads like filler rather than describing the value. I'm renaming it to params, which is short and clear in a block this small.

This is a pure rename. The Build.VERSION.SDK_INT check against KITKAT, the flag value, the OR expression and the ownerActivity assignment all stay the same. The variable is local to that branch, so no other code references it. Runtime behavior is identical and no new test is needed. An existing check that the flag is set on KitKat and later windows, if one exists, should still pass.